The view models in the base module still use the old Koin component and inject imports and the static Transformations.map helper. These no longer fit the newer Koin and AndroidX lifecycle libraries the project is moving to. Bring the scanner view model, and its sibling view models, in line with those libraries so the module builds. The behaviour exposed to observers must stay the same.

ShareScannerViewModel implements KoinComponent through the old org.koin.core package. It derives two LiveData values from barcodeResult using Transformations.map. barcodeResultBitmap looks up the accent color from ShareApp.context on each emission and draws the result points. shareBarcodeResult wraps a non-null result in ShareBarcodeResult. Both lambdas can return null, and the KDoc says a cleared result emits null, as onRescan does. Yet the declared types are LiveData<Bitmap> and LiveData<ShareBarcodeResult>. The newer lifecycle map extension is typed on the lambda's result, so keeping the non-null declarations would probably not compile. Widening them to nullable makes the documented null emission honest. I'm switching to the barcodeResult.map extension rather than keeping Transformations.map, since the extension is the form the newer lifecycle API offers.

The same import move, to org.koin.core.component.KoinComponent and inject, applies across the other view models. ShareImageViewModel's zoom flags also switch to the map extension, and there the lambdas never return null, so Boolean stays. PushNotificationViewModel and PhotoFeedbackViewModel implement an unclear interface, c. They should name KoinComponent directly. Observers of the two scanner LiveData values now receive a nullable type and probably need a look to handle null. A test should pin down that clearing the result emits null on both values, and that a real result still yields a bitmap and a wrapped ShareBarcodeResult.